The view-binding classes in the photo library and the shared kit refer to resource IDs and layouts through separate nested-class imports such as R$id and R$layout, for example R$layout.layout_common_edittext_dialog and R$id.tvConfirm. That form does not follow normal Android source conventions and is awkward to read and maintain. These bindings should refer to resources through the module's regular R class, as ordinary Android source does. Binding behaviour must stay exactly as it is today: the same inflation, the same child lookups in the same order, and the same missing-ID reporting.

Today LayoutCommonEdittextDialogBinding imports com.welririx.trimphotolib.R$id and R$layout as two separate names. It inflates R$layout.layout_common_edittext_dialog with attachToRoot false and adds the root to the parent only when attachToParent is set. It then looks up editText, tvCancel, tvClear, tvConfirm and tvTitle in that order through CH.b. The labeled missingId block breaks on the first null, so `id` still holds the ID of the missing child. The `$` form is unusual for Java source, where nested resource classes are normally reached as R.id and R.layout. That makes the binding code harder to read and to line up with the resource XML.

My plan is to replace the two imports with a single import of com.welririx.trimphotolib.R and to qualify each reference as R.layout.* or R.id.*. I am not switching to fully qualified names at each use site, because one import keeps the lines short and matches how the sibling bindings are being updated. The other bindings follow the same pattern. LayoutConfirmCancelBinding pulls R from com.welririx.libtrimkit, while the trimphotolib ones, such as LayoutSelectPersonDialogBinding, DialogIgnoreFailPicBinding and LayoutShareDownloadBinding, use trimphotolib's R. I need to keep each file on its own module's R and not mix them up.

The lookup order, the casts, and the lookup helper each file already calls all stay as they are. Note that PhotoPressedTextView for tvConfirm is a different class from the PressedTextView siblings. Any ID defined only in libtrimkit but used from trimphotolib would probably still resolve through trimphotolib's merged R, but that needs a look. A test should inflate this layout and check that every field is non-null and tvConfirm is a PhotoPressedTextView. It should also remove a child, such as tvClear, and confirm the reported missing ID matches R.id.tvClear.